The row and weather view holders extend a project-specific base class that takes a project-specific binding component. They should extend the standard AndroidX data-binding base instead, so that they work with the library's generated binding machinery and with standard binding components.

Today RelativeViewHolder extends BaseViewHolder. Its constructor takes a BindingComponent and calls super(0, rootView, component), passing 0 first as the layout id. It then stores the relative layout, title, icon and content views as final fields. Several sibling holders follow the same pattern, including WarningItemViewHolder, RelativeRowViewHolder, TopCropViewHolder, WeatherBindingBase and ScrollableWeatherBinding, and WeatherItemBinding extends BindingUtils. I want them all on androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent as the constructor type. Changing only the parent would leave a custom type that the library cannot pass in.

The library constructor orders its arguments as component, root, local field count. So for each class the 0 moves from first to last position: super(component, rootView, 0). Swapping the order by mistake would not type-check, but I still need to check each call. A comment in ScrollableWeatherBinding says the first argument is fixed at 0. That is no longer true, so it should say the last. The fields and their assignment order stay the same.

Any generated or hand-written subclasses and callers that build these holders with the old component type probably need updating too. I should also check whether BaseViewHolder is still used anywhere. A test should build RelativeViewHolder with a DataBindingComponent and a root view, then check that each field holds the view passed in for it.